The driver job checklist screens call the courier API through a server address typed directly into each request URL. When the server moves, every call has to be found and edited by hand, and any one that is missed breaks. All API calls should use one shared, configurable server base address.

In this fragment, the background task that confirms a payment builds a confirm_payment.php URL with a hard-coded host and port. When that call succeeds, it builds a confirm_shipping.php URL with the same hard-coded prefix. Sibling screens such as Driverjobchecklist and driverjoblistadapter repeat the same literal. The app already uses a Global class to hold shared state (Global.main), so a static Global.domain string is the natural place for the base address. A per-screen constant or a resources string would still leave the address spread over several places.

The path fragments stay exactly as they are: "courier_app/api/..." with no leading slash. That means Global.domain has to end with a slash, and I need to check that. Query strings, token and parameters stay the same. The other screens get the same substitution. A test should check that the built URLs match the old ones when Global.domain is set to the old base.